The customer dashboard still imports the old CustomerSaleData holder and the old utils.AppSettings path. Those no longer match where the per-customer sales and settings classes now live, so the screen falls out of step with the rest of the forms. Cases 25 and 26 should keep showing average and month-to-date sales.

The dashboard fills field values in a switch. Case 25 reads the average sales and case 26 reads the month-to-date sales, both through static getters on CustomerSaleData. The file also imports AppSettings from utils, while its other helpers come from app.util. The sibling screens (CustomerDashboardV2, CustomerReview, RouteB2BDashboard, AssetTracking) are moving in the same pass. They now call getAverageSales, getMtdSales, getPendingBillCount and related getters on CreditMode in app.data, and they import AppSettings from app.util. If this file keeps the old names, it probably stops compiling once the old classes are gone.

The fix is a straight rename. I repoint the import to app.data.CreditMode, call the same two getters on it, and take AppSettings from app.util. I keep the String.valueOf conversion as it is, so the displayed text only changes if the values themselves differ. I'm not adding a wrapper or an alias for the old class, because a second name would only drift. A reasonable test opens the dashboard and checks that fields 25 and 26 match what CreditMode returns for the current customer. Any other users of the old names still need a search.